When the pick-up store list comes back from the server, a store whose gps value has no comma or a non-numeric part makes the whole mapping throw. One bad entry breaks the entire store list. Such stores should just get a missing coordinate instead.

Right now the mapping in toPickUpStoreRespModel splits it.gps on a comma and calls get(0) and get(1), then toDouble() on each part. The safe calls only guard against gps itself being null. If there is no comma, get(1) is out of bounds. If a part is something like "abc" or empty, toDouble() throws a NumberFormatException. Because this runs inside the map over the whole response, one malformed store aborts the conversion for every store. The existing comment even documents that it throws.

I'm switching to getOrNull and toDoubleOrNull so each coordinate independently becomes null. GeoPoint already takes nullable latitude and longitude, so nothing downstream needs a new type. Callers that read geoPoint should probably be checked to make sure they tolerate one coordinate being null while the other is set. I'm not filtering bad stores out, because name and address are still useful to show.

I'll update the comment to say a missing or non-numeric part gives a null coordinate. Tests should pin down these cases:
- "24.7,46.6" parses as before.
- "24.7" gives a null longitude.
- "x,46.6" gives a null latitude.
- A null gps gives both null.
- A list mixing bad and good entries still maps every store.